The talebe table stores the student number in a column named `id`, while the entity and the DAO's declared queries use `mid`. Any query written as the DAO declares it, filtering on `mid`, fails against the real table. Looking up a number with no row is typed as never empty. The stored schema should match the entity, a missing lookup should come back as nothing, and only one database client should ever exist.

Right now the table is created with an `id` column, and the insert binds `getMid()` into it. Delete-by-id, the list query's cursor lookup and `getTabeleByID` all use `id` too, and schema validation expects `id`. The DAO interface, though, declares `where mid = :mId`. The entity's field is `mid`, so I treat the DAO's declared SQL as correct and rename the column everywhere the store touches it: the table creation, the validation map, the insert column list, the delete statement, the `getTabeleByID` query, and both cursor index lookups. I won't bend the declared query to say `id`. Existing on-device databases that still have the `id` column probably need a look at how they get rebuilt; the builder does use `fallbackToDestructiveMigration`.

`getTabeleByID` is typed non-null even though an unknown `mid` gives an empty cursor. I make it `TalebeModel?` and carry that through `TalebeRepository.getTalebeByID` and `TalebeViewModel.getTalebeByID`. `getDatabaseClient` checks `INSTANCE` only before it takes the lock, so two first callers could each build a client. It needs a second check inside `synchronized`. The test should check that a raw `mid = ?` query on the open helper finds row 8, and that `deleteTalebeByID(7)` leaves only Veli in the observed list.